The call-simulation activities, InstantWtfVoiceCall among them, carry a lot of clutter that hides what they actually do. There are redundant casts on every findViewById lookup and an (int) cast on the raw resource passed to MediaPlayer.create. Throwaway locals also shadow the interstitialAd field only to be copied back into it. The code is harder to read and review than it needs to be. I want these screens tidied so each statement says plainly what it does. Behaviour has to stay exactly as it is: the same views, ringtone playback, timer and ad rules.

In InstantWtfVoiceCall, LoadInt builds a MaxInterstitialAd into a local called maxInterstitialAd. It copies that local into this.interstitialAd and then sets the listener through the local. showInterstitialAd does the same kind of thing: it copies the field into a local named ad, checks ad for null and isReady, and then calls showAd on the field anyway. In onCreate every view lookup is cast explicitly to LinearLayout, ImageView or Chronometer, and playRingtone casts R.raw.wtf_voice to int. None of this is wrong, but it is noise. The mix of local and field in showInterstitialAd makes a reader wonder whether they could differ.

My plan is to assign the new interstitial straight to the field and call setListener on the field. The ad check will test this.interstitialAd directly. I will drop the casts, since findViewById is generic and infers the target type from the field. The resource id is already an int. I am keeping the null and isReady checks in the same order, so the short-circuit still guards against a null field. I will not restructure further here. The showNextAd comparison against "APPLVN" and the prepare-after-create sequence both stay as they are. Their comments describe the existing behaviour, and this pass is purely cosmetic.

One edge case needs care. With the casts gone, type checking depends on each field's declared type. If a field were declared as a supertype, inference would still compile but the meaning would shift slightly. I will check that add, vtc, add_vib, muet, heroImage, chronometer and decline are declared with the concrete types the casts named. Reading the field twice in showInterstitialAd, instead of once into a local, is fine because it all runs on the main thread.

The sibling screens need the same treatment: InstantWtfIncomingVoiceCall, InstantWtfIncomingCall and InstantWtfVideoCall, including stopring's shadowed mediaPlayer local. That keeps the activities consistent. A test should show the build still compiles against the field types. It should also show that each screen still starts its ringtone and the chronometer. Finally, it should confirm the interstitial appears only when showNextAd returns "APPLVN" and an ad is ready.